The flow-selection code reads string config values through several differently named helpers: getString, getStringOrDefault, getStringOrDefaultWithDefaults and getString$default. The order-confirmation intent factory should use the same lookup as the other flow routers, so the completedOrderFlow check resolves defaults the same way everywhere.

Right now OrderConfirmationIntentFactory reads completedOrderFlow through ConfigurationStorage.ConfigurationDefaults.getString with the trailing null, 2, null arguments. It opens the completed-order activity only when the value equals "v2" and attaches the cached order as IxleTraState.CachedOrder. Every other value opens the order-confirmation activity, and no completedOrder is passed. Some sibling factories use this same getString helper, while others, FlowConfiguration's getters and MapRoute use different helpers. Whether those helpers differ in how they fill in a missing value still needs a look. If they do, the same key could route differently depending on the call site.

I'll switch this call to ConfigurationStorage.DefaultImpls.getStringOrDefault$default with the same arguments and leave the "v2" comparison and both branches as they are. I prefer this to keeping a local wrapper because the other routers are all moving to this one entry point. Any remaining callers of the old helpers still need a look. A test should cover three cases: "v2" opens the completed-order activity with the cached order state, "legacy" opens order confirmation with no state attached, and an unset key opens whatever the configured default chooses.